Some screens need a plain text button whose label is one of the fixed content pieces held by ActionContent, and whose tap runs a supplied action. No such composable exists today. Without it, those buttons (for example around bot rows and confirmations) cannot be shown or tapped.

ActionContent today is a three-argument compose function. Its invoke picks one fixed piece of content by index, with a separate case for each value from 0 to 28. That makes it usable as a label, but nothing wraps it in a button. Screens that want a text button labelled by one of these pieces have no composable to call. The new bot flows probably need several of them: a "Delete bot" step before "Delete", plus Pin, Hide and Move.

I'm adding a method b(onClick, composer, changed). It opens a restart group and calls VoiceScope.textButton with onClick, enabled set to true, and this instance as the content. It then closes the group. If the group returns a scope, I set that scope's block to a ComposeActionCallback built from this, onClick and changed, so recomposition can rerun the button. I don't write a new lambda class for each label, because the instance itself already carries the label. ComposeActionCallback probably needs a case that calls back into b; I still need to check that. Tests should tap these buttons by their text, as the bot-deletion test now does with "Delete bot" before "Delete".